The client configuration code that reads timeout and slow-ping attributes from the XML config casts each attribute value to String, even though the DOM node already returns a String. The same redundant casts and similar noise, such as wrapping literals in new String, hand-built StringBuffer concatenation and unused locals, appear across the load-balancer sources. I want this cleaned up so the code reads clearly and compiler and IDE warnings go away, with no change in behaviour.

In SapphireClient's attribute handling, the read-timeout, handshake-timeout, idle-timeout and slow-ping values are each fetched with getNamedItem and then read through getNodeValue, with an explicit (String) cast in front. Node.getNodeValue is declared to return String, so each cast is a no-op that only triggers redundant-cast warnings. I'll drop the four casts and leave everything around them as it is: the null checks on each node, the durationToMillis conversion cast to int, the try blocks that log an invalid duration and keep the current timeout, and the getBooleanOption call for slow-ping. A null node value still flows into the same handling as before, because the cast never checked anything.

The same cleanup fits elsewhere in the sources. In LBB I'll remove the matching casts around Class.forName and Integer.parseInt arguments, plus the unused MBeanServer import. I'll replace new String("literal") with plain literals and StringBuffer chains with + concatenation. In SapphireRequestInputStream I'll drop unused locals and declare the separators as char so the casts at the load call disappear. I'm choosing plain removal over switching to getAttribute-style APIs because that would change how absent attributes behave. No new test is strictly needed. An existing config-parsing test should still confirm that timeouts and slow-ping are applied, and that an invalid duration leaves the previous timeout untouched.